The labels package has a character-code helper that callers reach under awkward dollar-sign names. Most use `DynamicLabelsCreator$CharCodeHelper`, and at least one date/time utility uses `DynamicLabelsCreator$1` for the same two-argument `getChars` call. Two names for one piece of behaviour make usages hard to find and read. The `$` form also looks like a nested or anonymous class. All callers should reach this helper through one plain, consistently named class in the same package, and their behaviour must not change.

In the card pager change listener, the helper is used in two ways. The no-argument `getChars()` returns an int that is stored in `key` or `key2`, and that value also lands in `divisor` or `divisor2`. The two-argument `getChars(String, int)` transforms a tag with 255 and a prefix with -88. The on/off dialog listener uses the same two-argument call with 2915 to build the text it passes to `sendCarOnOffRequest`. `DcsDateTimeUtils` does the equivalent through `DynamicLabelsCreator$1`. Having two names for one helper is the whole problem here; nothing in these call sites is functionally wrong.

I'll expose the helper as a top-level `CharCodeHelper` in the `dynamicworkflow.views.creator.labels` package. Then I'll rewrite the imports and call sites to use it, keeping every argument exactly as it is. I could instead make it a proper nested class, `DynamicLabelsCreator.CharCodeHelper`. But that keeps unrelated callers such as the fragment listeners and the DCS utilities coupled to `DynamicLabelsCreator` for no reason, so a standalone class is cleaner.

The main risk is drift in behaviour. The new class needs both overloads with the same signatures and the same results as before. The int from `getChars()` feeds values named `divisor`, so any change in what it returns could change arithmetic further along. Other files outside these three probably still reference the dollar-sign names, so I need to search the whole project and decide whether the old classes can go once nothing uses them. Tests should check that `getChars()` and `getChars(s, n)` return the same values as before for the arguments used here (255, -88, 2915, 111). They should also check that the on/off request text and the pager logging stay the same.